The home screen's data-binding class gives its views misleading names. A field called as if it held the calendar container actually opens the requests list when tapped. The "selected date" text shows the expired-subscription message. The four "weekday label" fields hold the profile prompt, the pending-requests text, the "show all" link and the doctor welcome. Anyone reading the activity or the tests has to trace the generated code to learn what each view does. Rename these fields after what they show or do, with no change in behaviour.

Right now `CalendarFragmentBinding` exposes `calendarContainer`, `selectedDateText` and `weekdayLabelOne` through `weekdayLabelFour`. What these views do is clear from their use elsewhere. `HomeCalendarBinding` attaches `containerClickListener` to `calendarContainer`, and `RequestsActivityTest` clicks it and expects to land in `RequestsActivity`. `selectedDateText` receives `expiredMessage`. `weekdayLabelFour` gets the `str_home_doctor_welcome` HTML text with the user's name. `weekdayLabelThree` carries `labelClickListener`. `HomeActivity` anchors its `complete_profile_info` prompt on `weekdayLabelOne`. The names describe a calendar layout these views do not have, and that is the whole problem.

I will rename each field after its role: `requestsCard`, `expiredMessageLabel`, `profileLabel`, `pendingRequestsLabel`, `showAllLabel` and `welcomeLabel`. I would rather fix the field names than add comments or accessor methods on top of the old names. Callers in Kotlin and in the tests read the fields directly, so a comment would not help them, and a second name for the same view only adds confusion. Types stay as they are: `ConstraintLayout` for the card and `TextView` for the labels.

The constructor needs care. Its comment says subclasses must pass views in this exact order or the stored views shift to the wrong fields. So I rename the parameters where they already sit and do not reorder anything. `expiredMessageLabel`, `profileLabel` and `pendingRequestsLabel` take the slots after `monthTitleFour`. `showAllLabel` and `welcomeLabel` take the slots after `monthTitleTwo`. The `month*` parameters in between keep their names. If any parameter moved, `HomeCalendarBinding`'s super call would silently put the wrong view into a field.

Several other places use these fields and must follow. In `HomeCalendarBinding` that means the `setTag(null)` calls, the welcome-text resource lookup, the `bindOnClick` calls under the full-rebind dirty bit, and the `setText` for the expired message. `HomeActivity` uses the profile label as the tutorial anchor. `SignInActivityTest`, `HomeActivityTest` and `RequestsActivityTest` reach into the binding directly. Any layout or other code that still refers to the old names probably needs a look too. Since the fields are public, the compiler will report anything I miss.

The tests should show that behaviour is unchanged under the new names. Clicking `requestsCard` must still open the requests screen. `welcomeLabel` must still show the signed-in user's name after sign-in, and the same must hold when a server-ended session returns to sign-in. The calendar event counts in `HomeActivityTest` should stay the same. Together these checks confirm that the constructor order still puts the views they touch in the right fields.